Three small defects show up on the game screens, and this one is among them. First, a device whose screen height is exactly 600 or exactly 1000 pixels gets the fallback help-text size instead of the size its neighbours get. Second, the side arrow button is centred using the height of a different image than the one it draws. Third, after the result panel closes, touches on the spots where its buttons were can still register. All three should behave consistently.

Right now the help-text sizing uses strict bounds on both sides. Heights over 1000 get 42, 601 to 999 get 32, and 301 to 599 get 28, so 600 and 1000 fall through to the 28 set earlier. The comment says this outright, as if it were intended. Making the upper bounds inclusive folds 1000 into the 32 band and 600 into the 28 band. Only heights of 300 and below then reach the fallback, and the comment needs rewording to match. In the non-pressed branch, fanghei2 is computed from OTHER_PIC_ARRAY[9], but drawBitmap offsets the y with OTHER_PIC_ARRAY[10].getHeight(). If those bitmaps differ in height, the drawn arrow and its touch rect drift apart, so the offset should use [9] as well. On close, the handler sets isClose, clears ckisTouch and resets DrawThread_g3.zyoffset, but fanghei2 and fanghei3 keep their last bounds. Later touches at those points could probably still hit them. Resetting both to an empty Rect(0,0,0,0) fixes this, since an empty rect contains nothing. That is simpler than guarding every contains check with isClose.

The same three patterns appear in the sibling GameView classes (g4, g5, g14, g17, g18), so they should get the same edits. Tests should pin down that heights 600 and 1000 give text sizes 28 and 32, and 300 gives the fallback. They should also check that the arrow's drawn y matches fanghei2.top, and that neither rect contains the old button points after close.